The whetstone's use handler in WhetstoneItem is more verbose than it needs to be. It declares a variable and assigns it several lines later, stores a boolean only to return it on the next line, and wraps a single condition in extra parentheses. Tidy this up without changing any behaviour, so the use and repair-check logic is easier to read.

In use, `whetstone` is declared bare and then assigned from `player.getItemInHand(usedHand)` only after `itemStack` has been set up. The code then picks the stack in the other hand, keeps the result of `repairItem` in a local `result`, and turns it into either `InteractionResultHolder.success(whetstone)` or `fail(whetstone)`. Nothing is wrong with how it behaves, it just reads clumsily. I will set `whetstone` where it is declared and return the ternary straight from the `repairItem` call. The call happens once, in the same place and under the same guard, so its side effects and return value stay the same. In `repairItemCheck` I will only drop the redundant parentheses around `isDamaged()`.

I am not going to rework the hand selection or the null handling of `itemStack`. That is a bigger change than a readability cleanup, and the fallback to `fail` when neither hand matches should stay as it is. No other code needs changing. If there are tests, they should still show that using the whetstone with a damaged damageable item in the other hand returns whatever `repairItem` decides. They should also show that an undamaged, non-damageable or missing target gives `fail`.